When a new science spectral window is added, the baseband it goes into is worked out by rescanning every window's baseband index, which is clumsy and may disagree with the setup's own record of which basebands are in use. The new window should go into the lowest baseband not yet in use, or the last baseband when all are taken, judged by that record.

Today the code walks baseband indices downward from MAX_BASEBANDS - 1 to 0. For each index it loops over all of ssp.getScienceSpectralWindow() to see whether any window reports that getBasebandIndex(). The last free index it meets, which is the lowest, wins. If nothing is free, it keeps MAX_BASEBANDS - 1. The result is right in principle, but the nested scan is hard to read. It also works from the windows' own indices rather than from ssp.getBasebands(), which is probably the setup's authoritative map of occupied basebands, so the two could drift apart.

I'll count upward from 0 and stop at the first index that ssp.getBasebands() does not contain. The loop is capped at MAX_BASEBANDS - 1, so a full setup still lands on the last baseband, as the comment says. I still need to check that the map is keyed by Integer baseband index. Otherwise containsKey on the boxed int would always fail and every window would go to baseband 0. The inBaseband count that follows stays as it is. Tests should cover an empty setup choosing 0, a gap choosing the lowest free index, and a full setup choosing MAX_BASEBANDS - 1.